ImageCanvas is full of raw numbers where AWT and java.lang constants belong. It checks for 58 as the colon in a URL spec, passes cursor codes 0 and 12 to the frame, masks event modifiers with 4 and 8, and tests image flags with 32, 16 and 64. Comments exist only to explain what each number means. This is hard to read and easy to get wrong when edited. I want the canvas to express these values by name, with exactly the same runtime behaviour. The same cleanup is happening in the other UI classes.

Today ImageCanvas encodes several AWT values as bare integers. The URL spec parser calls spec.indexOf(58) to look for a colon. If there is none, the spec resolves against the code base. If there is one, it is taken as absolute. mouseMove and mouseExit call frame.setCursor with 0 or 12. mouseUp opens the link only when (event.modifiers & 4) and (event.modifiers & 8) are both zero. imageUpdate branches on flags & 32, then 16, then 64. Each of these needs a comment to decode it, and the comments are the only thing tying the numbers to Frame.DEFAULT_CURSOR, Frame.HAND_CURSOR, Event.META_MASK, Event.ALT_MASK, ALLBITS, FRAMEBITS and ERROR.

The fix is to write those names directly. The colon search becomes indexOf(':'), which is the same int after char promotion. The cursor calls use the Frame constants. The modifier test uses the Event masks. The image flags use the ImageObserver constants, and Canvas already inherits those through Component, so they need no qualifier or import. Frame and Event are probably imported already, since the class refers to Event and a frame field, but I still need to check that the imports cover Frame as a type. Once the names speak for themselves, the explanatory comments shrink to the intent alone: a colon means an absolute URL, Meta or Alt suppresses the click, and the first frame releases waiters.

I considered adding private static final fields to the class. That only moves the magic numbers somewhere else and duplicates what the platform already defines. The library constants are the better choice. This also matches the other classes getting the same treatment, such as Event.WINDOW_DESTROY in place of 201 and FlowLayout.RIGHT in place of 2.

There are no edge cases that change behaviour. The constants are compile-time values equal to the literals they replace, so the bytecode should be identical. The order of the imageUpdate branches stays the same. That matters when ALLBITS and FRAMEBITS are both set, because ALLBITS still wins. The "null" spec handling and the MalformedURLException for required specs are untouched. A test should pin the observable behaviour. A relative spec should resolve against the base URL, and one with a colon should be taken as absolute. The cursor should switch between hand and default depending on whether linkUrl is set. A mouseUp with META_MASK or ALT_MASK set should not show the document. An ERROR flag should set the error status text. Comparing the compiled class before and after would confirm that nothing changed.